The JSON helper class is called JsonUtil2 and the device-ID helper in CommonUtil is called getDeviceId2. Neither has an unsuffixed counterpart, so the "2" only suggests a second version that is not there, and that misleads anyone reading or calling them. Rename both to plain, unsuffixed names across the app and its tests. Behaviour must not change.

ActivationActivity uses both helpers. It serializes activeCodeBean with JsonUtil2.toJsonString before passing the result to signetSDK.register. It also builds the sysversion string as "android|" plus CommonUtil.getDeviceId2(context) plus brand, model and system version, each separated by "|". Only the names are wrong; the logic is fine. So I rename the JsonUtil2 class to JsonUtil and getDeviceId2 to getDeviceId, and leave the bodies alone. In particular, getDeviceId still reads TelephonyManager.getDeviceId. I am not adding delegating aliases under the old names. With a rename this small, a forwarding shim would keep the confusing name around for no benefit.

Every caller has to move at the same time, or the build breaks. The callers I know of are ActivationActivity (an import and two call sites), SignRebackActivity, MainActivity, ComplaintActivity, SplashAirQualityActivity and MainTabFragment. The unit test class also needs to become JsonUtilTest. I still have to search the whole project for any remaining JsonUtil2 or getDeviceId2 references, including anything accessed by reflection or in ProGuard rules. The existing test already covers what matters: filterMenuByTab keeps only the entries for its tab and returns null for input that is not JSON. Once it points at the renamed class, it should pass unchanged.